This file's imports point at `incomedetails.IncomeDetailsFragment` and `ixmenia.IxmeNiaView`, which are not the classes the income flow uses. The step after the income form should open the FNS step, `IxmeNiaDealFragment`, and the view interface should resolve to the one in the `app.ixmenia.ui` package.

Today the file imports `IncomeDetailsFragment` from an `incomedetails` package and `IxmeNiaView` from a bare `ixmenia` package. Its other imports (`IxmeNiaPresenter`, `IxmeNiaRouter`, `IncomeModelDto`) already come from `app.ixmenia.ui`, so the view interface most likely belongs there too. The next step after the income form is meant to be `IxmeNiaDealFragment` in `app.auth4`. I can repoint `IxmeNiaView` with a plain import change. For the fragment, I will import `IxmeNiaDealFragment` under the alias `IncomeDetailsFragment`. That keeps every existing reference in the file unchanged and keeps this change small. Renaming each usage would be clearer, but it touches much more code.

The alias only works if call sites here use a construction path that `IxmeNiaDealFragment` supports. I am adding a `newInstance(model: IncomeModelDto)` extension on `IxmeNiaDealFragment.Companion` in another file. It puts the model into the arguments under the "model" key, which its `createPresenter` reads. That extension has to be importable where it is called, and the call signatures in this file still need a look. A test should check that moving forward from the income form opens `IxmeNiaDealFragment` and that its arguments carry the same serialized `IncomeModelDto` under "model".